The course list screen misbehaves in several ways. Loading more items rebuilds the list, so it jumps back to the top. For the two course types that reuse the current list, new results never appear. Each request opens another loading dialog on top of any earlier one, and the user cannot close it with back while waiting. A response that is not valid JSON, or that has no code, can crash the screen. A destroyed fragment also stays referenced after it is gone. Paging should keep the list in place, every type should show its results, and bad responses should be ignored quietly.

Today the request method installs a new adapter whenever type is 0 or 3, and it does this on every call. That includes load-more, so appending a page replaces the adapter, loses the scroll position and shows the list from the top. Types 1 and 2 keep whatever adapter is installed. But in the success path only the type 0 and type 3 branches push keChengList into an adapter and call notifyDataSetChanged. So a type 1 or 2 request fills the list and nothing on screen changes.

For the adapters, I want to keep the rebuild but limit it. It should happen on a fresh load (loadType == 0, which is probably also when keChengList is cleared), when the field is still null, or when the RecyclerView is currently showing the other adapter. Checking keChengRecyView.getAdapter() against the field matters because switching between type 0 and type 3 during load-more would otherwise feed data to an adapter that is not displayed. I could instead always reuse one adapter and swap its data, but AllKeChengAdapter and VipAdapter are different classes, so the identity check is the simplest correct test. For types 1 and 2 I add fallback branches after the type 3 one. If vipAdapter is non-null and is the one displayed, it gets the data. Otherwise allKeChengAdapter gets it if it exists. If neither exists, nothing is updated, and that matches the current behaviour for those types.

The dialog field is overwritten on each request without dismissing the old dialog, so overlapping requests leave orphaned dialogs that onDestroy never closes. I dismiss any existing dialog before showing a new one. The dialog is also fully non-cancellable, which traps the user when the network hangs. I make it cancellable while keeping setCanceledOnTouchOutside(false), so only the back key closes it. The comments in the request method and in onDestroy that describe it as non-cancellable need rewording to match.

In the response handler, a JSONException is only logged, and then Gson parses the same string. For a body that is not JSON, that probably throws, or yields a bean with nothing in it. Returning from the catch drops the response. Comparing with "1".equals(bean.getCode()) avoids a NullPointerException when the code field is missing. bean.getData() can still be null when the code is "1". I am not changing that here, though it deserves a look.

onDestroy dismisses the dialog but never clears instance, so whatever reads that field, which is probably static, can reach a dead fragment. I null it only when it still points at this fragment, so a newer instance that has already registered is not wiped by an older one being destroyed. I still need to check callers of instance for null handling.

Tests should cover several cases. Load-more for type 0 and type 3 must keep the same adapter object and append items. A fresh load must install a new adapter. Switching from type 3 to type 0 on load-more must install the type 0 adapter. A type 1 or 2 response must reach the displayed adapter. Two quick requests must leave at most one dialog showing. A non-JSON body and a body without a code must not crash. Destroying the fragment must clear instance only when it matches.